Several account presenters keep their flow-task references under names that don't match what the fields hold. In MobileActionPresenter, the ChangeMobileTask fetched from LoginFlowManager lives in a field called loginSession. Sibling presenters have the same problem: a VerifyTask called loginConfig, a TicketTask called eventTracker, an EmailApi called accountService. Readers reasonably take loginSession for a login session and trace the wrong thing when debugging monitoring or flow-failure reporting. The field should be named for the task it holds, with comments to match, and behaviour must stay exactly as it is.

Today MobileActionPresenter grabs LoginFlowManager.getInstance().getChangeMobileTask() during initialization and stores it in a public field named loginSession. The stored object is then passed everywhere: to MonitorUtils.sendSms with step values 28, 20 and 26, and to LoginFlowManager.handleResult with 100, 110 and 111. On the change-mobile path it goes to succeedTask and to failTask. bindMobile casts its config to ExtraRequest to reach the resultHandler. None of these uses has anything to do with a login session. It is the change-mobile task, and the name misleads anyone reading the monitoring or error-handling code.

The root cause is naming only. The type is already correct (ChangeMobileTask), and every call site already treats the object as the change-mobile task. So the fix is to rename the field to changeMobileTask. I'm not adding a wrapper, an accessor, or a local alias inside each callback. Any of those would leave two names for one thing, and the confusion would continue.

The comments say "session" in several places, and they need to move along with the field. The initialization note about null handling, the remark in the success path about notifying the flow before the router exits, and the note in bindMobile about the config being an ExtraRequest would all read wrongly otherwise. I'll change those to say "task" and keep their meaning the same. In particular, bindMobile still guards on null before the cast, and the cast still throws ClassCastException for a non-ExtraRequest config. That behaviour stays as it is.

The same pattern shows up in sibling presenters, and I want one consistent vocabulary across them. SmsCodePresenter's loginConfig becomes verifyTask and its mobileLoginConfig becomes loginTask. ChangePasswordPresenter's eventTracker becomes ticketTask and its accountService, which holds an EmailApi, becomes emailApi, including the comment in sendResetCode that mentions it. ChangeMobilePresenter's accountConfig becomes changeMobileTask, the same name I'm using here. Other files change as well. Because loginSession is public, I still need to search the project for any external reads of MobileActionPresenter.loginSession, or of the other public fields, such as a fragment or a test that reaches into the presenter. All of those have to be updated in the same pass or the build breaks.

The edge cases are the ones already in the code, and the rename must leave them untouched. The task can be null and is passed through to MonitorUtils and LoginFlowManager as it is. The saved-state restore of verify_mobile_ticket stays separate from the task field. The ordering in the failure paths keeps failTask before handleResult, and the change-mobile success path keeps succeedTask before finishFlow. I'll leave every step number and every "text" channel argument alone.

No new test is strictly required, since the behaviour is the same. Any existing test that assigns or reads the old field names will need updating. A useful test would confirm that after initialization changeMobileTask is the same instance that LoginFlowManager.getChangeMobileTask() returns. It would also confirm that the success and failure callbacks forward that same instance to sendSms, handleResult, succeedTask and failTask. A further check should cover a null task, so that bindMobile's success path skips the cast without crashing.